Two problems in HttpRequester. When a server answers with a redirect whose Location header is a relative path, the redirect is not resolved against the current request URL, so it is not followed properly. Also, any response without a Set-Cookie header wipes the stored session cookie, which drops the session. Relative redirects should be followed, and the session cookie should survive such responses.

On a 3xx, the requester reads the Location header and passes it straight to isPermittedRedirect and the redirect logic. A relative value such as "/login" or "next" is not an absolute URL, so it is probably rejected or fails when turned into a URL. I will resolve it with new URL(urlObj, redirectUrl) before the check. Then the https-to-non-https rule compares two absolute URLs, and an absolute Location still resolves to itself. The null guard keeps the case where the header is missing. ProgressTask gets the same treatment in its own redirect handling.

For cookies, workflow.setLast(cookie) runs unconditionally, so a null Set-Cookie clears the stored value. I am dropping that call and keeping only the branch that runs when a cookie is present. I still need to check whether that branch stores the value by itself. If it only updates the origin, I have to add the store there, or present cookies would stop being saved. Tests should cover a relative Location being followed, an https-to-http relative-resolved redirect still being refused, and a cookie persisting across a cookieless response.